The locally saved user info that getLocalUserInfo returns has no bank cards attached. Screens that read it, such as recharge's card list, end up with no cards for a signed-in user who has one. The cards stored locally should come back with the user.

Right now getLocalUserInfo opens "lcf.db" and reads the UserInfoPo rows. It returns the first row only when its checkId is 10091, which is the row OnGetUserInfoCallback keeps. Otherwise it returns null. The cards are persisted as PersonalBankInfoPo rows in that same database, not as part of the UserInfoPo row, so the account_banks field on the returned object is probably empty. Anything downstream that lists cards sees none.

I want to keep one FinalDb handle, read the user row as before, and, when it matches, set account_banks from findAll(PersonalBankInfoPo.class). I don't filter by user because that table holds only the signed-in user's cards. That is an assumption worth noting in the comment and checking against whatever clears the table on sign-out. The null path stays unchanged. A test should sign in and open recharge, then check that the card list shows the one stored card.